The button style listener still reads its owner through the old element API (owner.config, config.style, owner.requireView()). Now that elements share a common base exposing their data, properties and view under different names, the listener no longer matches its owner and must follow suit so button styling and the touch ripple keep working.

ButtonStyleListener builds a GradientDrawable from the owner's style on layout, then casts the owner's view to AppCompatButton. It sets that drawable as the background, centres the gravity, and wraps the background in a RippleDrawable with a translucent black (#1f000000) colour. Element classes like ImageElement and StyledElement now extend ViewElement. They read data.properties and call getView() rather than keeping their own context and data fields and calling rootView(). The listener still reaches for owner.config, config.style and owner.requireView(), which the new owner type probably doesn't offer under those names.

The fix is a rename in place: config comes from owner.data and style from config.properties. Every requireView() becomes getView(), so the ripple still wraps the background already styled in this callback. owner.context looks unchanged, but I still need to check it resolves on the new base. getView() may be nullable, so I should confirm the casts and the .background access compile. A test should check that a laid-out button ends up with a RippleDrawable background over the gradient, with centre gravity.